When the Huawei push receiver gets a token and the report to the push token endpoint fails, that same token is never reported again, because it is remembered as sent anyway. The server then never learns the device's token. A failed report should let the same token be sent the next time it arrives.

Right now sdkPushToken queues the request and right away stores the token under "pushid"/"token" in common preferences. It does not wait for onSuccess, so a later identical token is skipped whatever happened to the request. The onFaile callback only logs. If the server was down, the stored token still matches, and the next onToken with the same value does nothing. I want to keep storing the token right after the request is queued. That way a duplicate token arriving while the first request is on its way is still skipped. In onFaile I clear the stored value back to an empty string. Since the callback uses context, that parameter has to become final. I update the comment to match the new behaviour.

The test should take the server down, call onToken with a token, let the request finish and idle the main looper so the failure callback runs, then bring the server back and deliver the same token again. It then waits until exactly one request reaches /klwsdk/push/token.